The Hilt base class for the scrolling weldetor fragment refers to its collaborators through short, opaque names such as l_2, i_2, A4_2 and x3_2 from packages W6 and ha. A reader cannot tell what they do without opening each one, and the inline comments have to explain them ("i_2.b result"). The file should use the real Hilt names for the context wrapper, the component manager, the precondition check and the get-context-fix flag. Behaviour must stay exactly the same. The sibling Hilt fragment classes are getting the same cleanup, so this one should match them.

At present this fragment keeps a field of type l_2 as its wrapped context. In onAttach it calls A4_2.a with a condition and a message. The condition is that the stored wrapper is null or that i_2.b of it is the activity being attached, and the message says that onAttach was called multiple times with a different Context. On the first call ensureComponentManager builds a new l_2 from super.getContext() and this, and sets disableGetContextFix from x3_2.a. onGetLayoutInflater clones the parent inflater into a new l_2 wrapping that inflater. From how they are used, these names are almost certainly Hilt's Preconditions.checkState, FragmentComponentManager.findActivity, its context wrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The short names just hide that.

I plan to use those Hilt APIs directly. I am typing the field as android.content.ContextWrapper rather than a concrete wrapper class, and I create it through FragmentComponentManager.createContextWrapper for both the base-context case and the inflater case. That way no internal wrapper type leaks into the field. The other option would be to keep a concrete wrapper type and call its constructor, as the code does today. I prefer the factory because it is the public entry point and findActivity accepts a plain Context. I keep the field name componentManager even though it holds a wrapper. Renaming it would touch subclasses that may read it, and that needs a check first.

The behaviour has to stay identical. The precondition must still pass on first attach and when the wrapper resolves to the same activity, and must still fail with the unchanged message otherwise. The wrapper is still created only once, and the flag is still read from super.getContext() at that moment. The comment in onAttach still mentions i_2.b, so that comment probably also needs rewording to match. The sibling Hilt classes for the other weldetor fragment, the shop dialog and the home vertical fragment get the same replacements. I should check any remaining users of l_2 and i_2 across the project.

A test should cover three cases: attaching twice to the same activity passes, attaching to a different activity throws IllegalStateException with that message, and views inflated from onGetLayoutInflater get a context from which findActivity returns the host activity.